Running `cat` or `xcat` through `--app exec` with no id should fail cleanly with the usual "Invalid usage: expected 'cat ..." message and exit code 1. Today a missing id apparently fails another way, which leaves users without a clear hint at the correct syntax.

Both XcatCommand and AssetCatCommand check arity with `args.length`, so the check assumes `args` is always an array. When the shell is given just the command name, `args` is probably passed as null. In that case `args.length` throws before the usage exception is ever built, and the user sees a bare failure instead of the syntax hint. I'll switch both checks to `Util.count(args)`, which probably treats null as zero, rather than adding separate null guards in each command. That keeps the one-argument and three-argument forms of AssetCatCommand unchanged. Other commands that read `args.length` directly likely have the same weakness and still need a look.

In VfsCommandsTest I'll loop over `cat` and `xcat`, run each with no id in a child JVM, and assert two things: exit code 1, and stderr starting with "java.lang.Exception: Invalid usage: expected 'cat ". That prefix works for both commands, since xcat's message also says 'cat <id>'.